Import blocks across the app's Java sources are in no consistent order. kotlin and androidx imports sit above android ones, and packages are scattered. Reorder them into one predictable, alphabetical grouping so files read alike and merges produce less churn, with no change in behaviour.

In this server-page file, the androidx fragment and transition imports and kotlin.jvm.internal.Intrinsics sit at the top. The android imports follow, then the net.jaltavia view classes, then analytics.dlna.ContentAnalytics, and the app.* imports come last. That is neither alphabetical nor consistent with the sibling files, which have the same problem: kotlin imports lead ahead of android, and app.* imports drift around the middle. I'll sort by top-level package: analytics, android, androidx, app, kotlin, net. Each group gets a blank line between it, which matches what I'm doing in the other files.

This is purely textual. No import is dropped or added here, so the set of resolved types must stay identical, and compilation is the real check. There is no runtime behaviour to test, and the class body stays untouched. One edge case is duplicates. The app.ui file elsewhere imports app.model.Repository twice, so when I merge groups there I collapse it to one.